CameraActivity no longer compiles against the current permission helpers, because the rationale dialog and the permission request builder are now called by different method names. Separately, callers of CaptureCallback must implement onCancel even when they don't care about cancellation. That blocks writing the callback as a lambda. Both should be fixed so the camera flow builds and is easier to use.

Right now CameraActivity collects the denied permissions for WRITE_EXTERNAL_STORAGE and CAMERA. If any remain, it calls PermissionRationale.show, and then, in onProceed, chains callback, permissions and requestCode(1025) on PermissionUtils.begin before request. The helper API now exposes showRationale and setter-style setCallback, setPermissions and setRequestCode, so I'm renaming those calls and keeping the arguments and the 1025 request code as they are. The flow itself doesn't change. It is still a rationale dialog first, then the actual request. Other callers of the old names probably need the same rename, and I'll search the project for them.

CaptureCallback has two abstract methods, onCaptured and onCancel, so it can't be a lambda. I'll give onCancel an empty default body rather than add a separate adapter class. That leaves onCaptured as the single abstract method, and existing implementations that override onCancel keep working. I'll also update the doc comment to mention the default. A test should check three things: a lambda passed to startWithCallback receives the captured file, a non-OK result calls onCancel without crashing, and the permission request still goes out with code 1025.